The handling of a server reply that holds a single value with no tab is split across two separate checks that repeat the same condition, which makes the code harder to read. It should be tidied into one branch while keeping the current results.

The method returns -3 when result is null. It then checks twice whether result contains no tab. The first check also tests for "-8", sets entries to an empty RankEntry array and returns -99. The second parses the lone value as an integer error code, such as -2 when the server is busy. The repeated condition and the two comments split across those checks hide the fact that both belong to one case: a reply with no tab in it.

I am nesting the "-8" test inside the single no-tab branch, with the comments moved beside the code they describe. The order stays the same, so "-8" still yields the empty table and -99, and any other lone value still goes through Integer.parseInt. A test should pin down three things: "-8" returns -99 with zero entries, "-2" returns -2, and tab-separated data still reaches the parsing code after the branch.